Channel permission storage now uses Long channel ids, and `attachToModel` names its argument `permission`. The socket handler for channel member permission events no longer matches either change. Permission events for the signed-in user must still be merged into the stored permission and saved under the correct channel.

When `myUserId == userId`, the job reads the stored permission from `_channelPermissionRepository.getChannelPermission(channelId)`. It merges the event into it through `permissionMemberVo.attachToModel(entity = ...)`, falling back to a default `ChannelPermission()` when nothing is stored. Then it upserts a `ChatChannelPermissionEntity` keyed by `channelId`. The repository and entity probably now take a Long id, and the merge method's parameter is now `permission` rather than `entity`. So both the lookup and the upsert here need adjusting.

I'll widen with `channelId.toLong()` at both repository and entity call sites rather than retyping `channelId` through the job, since the event side presumably still carries the narrower type. Widening loses nothing, and it must be applied consistently so the read and the write hit the same key. The named argument becomes `permission =`. Related call sites elsewhere change too: `SystemMemberPermissionVo` compares `myUserId.toLong()`, and the `setChannelColumnsChanged` usage adopts receiver-lambda syntax.

A test should cover three things. An event for the current user is stored and readable under the Long channel id. The merge starts from the stored permission when one exists and from a default otherwise. Events for other users leave storage untouched.